When the ESXi credential check runs, the password is passed as a command-line argument to the Java helper process it starts. Anyone who can list processes on the machine can read it while the check is running. The password should stay out of the child process's command line. The check must still accept valid credentials, and existing callers of the helper should keep working.

`verifyEsxiCredentials` builds a command of `JAVA_DIR`, the classpath and `CLASS_NAME_VMWARE_PROCESS`, followed by user, password and destination. The helper's `main` reads them as `args[0..2]`, so the password appears in the child's argv for its whole lifetime. I'll drop it from the command and write it as UTF-8 bytes to the child's standard input right after `start()`. I'll close that stream in a try-with-resources so the child sees end of input.

In the helper, with only two arguments, `main` reads the password with `System.in.readAllBytes()` and takes the destination from `args[1]`. With three arguments it keeps reading `args[1]` as before. I send no trailing newline, because reading all bytes keeps whatever arrives. An environment variable would avoid argv, but it can still be read from the process's environment, and a temp file needs cleanup. Standard input is simpler. If the stream were left open, the child would probably block forever.

The test will poll `/proc/<pid>/cmdline` for each child during a successful check. It asserts that the helper's class name shows up, which proves it sampled the right process, and that "secret" never does. That approach depends on Linux.